The car detail binding class does not compile against the standard AndroidX data binding library. It refers to helpers and base-class members under unclear short names, such as a nested included-layouts type, a one-letter include setup method, a containing-binding field and a field-change hook, plus a text adapter from a local package. It also reads the PowerViewModel observables as public fields. The class should build and behave against the real data binding runtime and the view model's accessor methods, so the car detail screen keeps updating its text, visibility, progress and included status layout as before.

Today the binding builds its included-layouts table through ViewDataBinding.d_2 and registers the abnormal-state layout with a method named a. It links the included statusBinding back through a field j and receives observable changes through a public method i(localFieldId, fieldId, object). At the end of each pass it flushes the included binding with b(). Visibility is set through androidx.core.util.b_2.W(visibility, view), and text goes through a ViewBindingAdapter from a local adapters package. None of these names match the public ViewDataBinding API, so the class has nothing stable to compile against. Every observable read also touches PowerViewModel fields directly: subtitleText, isEnabled, progress, powerType, label, statusText, messageText, isLocked, isCharging, isSelected, isActive, titleText, isLoading and isVisible.

The fix maps each call to its real counterpart. d_2 becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes. j becomes mContainingBinding, b() becomes executePendingBindings(), and the hook becomes the protected onFieldChange override. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered keeping a small local helper in place of b_2.W, but it only sets a view's visibility, so calling view.setVisibility directly is simpler and removes the dependency on that class.

Two of these are not plain renames, and they are where mistakes would hide. setIncludes takes the layout names first and then the index array and the layout id array, while the old call put the names last. I have to reorder the arguments so that slot 1 still gets index 19 and the one_space_car_detail_abnormal_layout id. onFieldChange takes (localFieldId, object, fieldId), while the old method took fieldId second. The switch body already passes object and fieldId by name to the onChange helpers, so swapping the parameters in the signature keeps the routing correct. The override also has to be protected, not public, to match the base declaration. The nested-field type of the static table changes with it.

For the view model, each field read becomes an accessor call. I follow the accessor naming the view model probably uses: getX() for the String, Integer and PowerType fields, and isX() for the boolean-like ones such as isEnabled(), isLocked() and isCharging(). I still need to check that PowerViewModel really exposes exactly these accessors. The power type, message and charging fields are read again in later phases behind branch bits, not just once, so every one of those reads has to change too. Otherwise a stale field reference would keep the build failing. The dirty-flag masks, the registration indexes and the null handling through safeUnbox stay as they are. The included binding is still flushed on every pass, even when no bit of this binding is set.

The sibling bindings for the abnormal layout, the OneSpace detail and the other car detail variant carry the same pattern and need the same translation. Their include indexes differ, for example slot 15 with index 19 in one, and slot 2 with index 20 in a table of 37. I keep each one's own values and reorder only the arguments.

A test should inflate the layout, set a PowerViewModel and then change each observable. It should check that the right views update: titles and labels through setText, visibility on the lock, charge, banner and progress views, and progress on the progress bar. It should also check that the included status binding gets its containing binding and receives setIsOn. A change to a field registered at index n should mark only the matching dirty bit. Null view model values should still resolve to false, 0 or null text without throwing.